The permission request callback has generic names (ItemsCallback with onItemsChanged and onItemsRemoved) that hide what they report: granted versus denied permissions. Readers of PermissionHelper and other callers have to guess. The callback and its two methods should carry names that say plainly which permission result each one handles.

In requestPermissionsInternal I hand PermissionUtils an anonymous ItemsCallback. Its onItemsChanged receives the granted list and an allGranted flag, and forwards to listener.onGranted when everything is granted. Its onItemsRemoved receives the changed list and a neverAskAgain flag, then caches state through setPermissionState before hasAnyGranted runs. The behaviour is right. The names are the problem, because they read like list-adapter events rather than permission results. I'm renaming the type to PermissionResultCallback and the methods to onGranted and onDenied, which match the existing PermissionListener vocabulary. I'm not adding a wrapper or adapter over the old interface, since that would keep the confusing names around.

The method bodies stay exactly as they are. In particular the setPermissionState-before-hasAnyGranted ordering in the denied path must survive. The interface declaration and the dispatch inside PermissionUtils have to be renamed with it, and any other implementers still need a look. A test should check that a full grant reaches listener.onGranted and a denial reaches the denied branch with neverAskAgain passed through.